Each time a product's sales history is opened, the app creates a new Volley request queue and never shuts it down. Its worker threads keep running after the reply arrives, so they pile up as users open more history popups. Separately, formatting a missing date string can crash instead of falling back. History loading should release its resources once the request answers, and date formatting should tolerate a null input.

Right now the history loader builds its request, then hands it to a queue made inline with Volley.newRequestQueue(context) at the end of the method. That queue is never kept, so nothing can ever stop it. Every call starts fresh dispatcher threads that stay alive after onHistoryLoaded or dismissProgress has run. The neater fix would be one shared queue for the whole app, but that means checking the other adapters and working out where it lives and how long it lasts. A smaller fix keeps one queue per call but holds it in a local variable created before the request. The success and error lambdas can then capture it and call queue.stop() before doing their usual work. Both paths have to stop it, or a failed request still leaks. Stopping the queue from inside its own delivery callback should be fine because delivery runs on the main thread, but I should confirm this with retries under the custom RetryPolicy.

The date helper catches only ParseException. A null inputDate makes inputFormat.parse throw NullPointerException, so I widen the catch to include it. Because date stays null, the helper returns inputDate unchanged. The sibling adapters share both patterns and need the same edit. A test should check that a null date returns unchanged, and that after a history request answers (success or error), its queue has been stopped.